The wash-mode cell shows nothing for a mode when no washer device is connected, even though the mode's name and intro need no device. A recycled cell bound without a mode can also keep the previous mode's text instead of its configured text.

Right now showSelectText only fills tv_mode and the tv_mode_hint line when mWasherProxy is initialized. According to the existing comment, postBindView creates that proxy after mWashMode is set. So without a device, a bound mode shows an empty label. The caller decides between showSelectText and the "text" extra from cell extras by checking ::mWashMode.isInitialized. That field is never cleared. Once a cell has been bound to a mode, a later binding with no mode probably still takes the mode branch and shows stale text.

I want showSelectText to guard on ::mWashMode.isInitialized, since that is the data it actually reads. The caller should branch on enumByType != null, which probably reflects whether this binding resolved a mode. I still need to confirm that mWashMode gets assigned from enumByType before this branch runs. Tests should cover three cases: a mode bound with no device shows desc and hides the hint when modeIntroduce is empty; a rebinding without a mode shows the extras text; and the device case keeps working.